Price fetching does not return the lowest allowed price. The price rows in ocdbd_itemprice carry a lowest price (lowestprice), but the price lookup only hands back the policy price, item price, discount and a few attributes. Consumers such as the sales order form have no way to know the floor price for a line, so they cannot fill in or enforce it. The lookup should also report the lowest price of the matched price row. When no row matches, it should report zero, just as it does for the other prices.

Right now PriceServiceUtil queries ocdbd_itemprice with a fixed SELECT field list. That list covers channel, org, currency, dates, minqty, price, the discount fields, businesstype, itemsaleattr and storetype. From the candidate rows it picks a policy row and an item row. Each price comes from its own row, policy price from the policy row and item price from the item row. The discount and related attributes come from a single source row, which is the policy row if one exists and the item row otherwise. lowestprice is never read, so it never reaches PriceFetchResult.

The smallest fitting change is to add lowestprice to the SELECT string and set it from that same source row. It belongs with the discount fields, not with the per-row prices. The sales order form should take its floor from the row it actually priced from, and that row is the policy row when there is one. Reading it from the item row could pair a policy price with a floor from a different row. PriceFetchResult needs a lowestPrice field with a getter and setter, and the setter should map null to zero like the others. That handles rows where lowestprice is empty, and the "no matching row" case keeps the zero default. I should also update the class Javadoc to list the new field.

Tests should cover several cases. When a policy row exists, the lowest price should be the policy row's value even if the item row has a different one. With only an item row, the item row's value should be used. With no row at all, or a null lowestprice, the result should be zero. The sales order form's fetch should then write this value to the line, which still needs a check.